The map tab's calendar cannot be opened: when it asks Koin for its calendar view model, nothing provides it, and the calendar's screen dependencies are not provided either. The module that holds the map tab's route planner definitions should also supply the calendar view model and the calendar's dependencies, so the calendar opens from the map like the other screens do.

RouteHolder builds a Koin Module once, in its static initializer. It registers the route planner's definitions as factories: EvRouteFiltersSaver, RoutePlanner, ModuleStub, the two planner view models through DefinitionFactory with fixed indices, and StationListViewModel through a plain lambda. It also has the holder fields that ScreenDispatcher(14) fills. The class comment does not mention CalendarViewModel or ScreenDependencies, and this module registers neither. The calendar on the map tab therefore has no definition to resolve and probably fails when it is first created. I'll register both next to the station list view model. ScreenDependencies goes through DefinitionFactory(26), which is the index that builds it. CalendarViewModel goes through DefinitionDispatcher(0), whose index 0 is the calendar view model's builder. That builder probably resolves ScreenDependencies from the scope, so both definitions must be in the same module. I'll use factory and not a singleton to match every other entry here, so each calendar screen gets a fresh view model. I need to add the imports for the calendar types and DefinitionDispatcher, and update the class comment to list the new entries.

I should still check that DefinitionFactory 26 really builds ScreenDependencies and that no other module registers either type, because a second definition for the same type would clash. A test should load this module, resolve CalendarViewModel and ScreenDependencies, and confirm that resolving twice returns distinct instances.